Deleting a cloud file (Google Drive or Dropbox) from the list crashes the app when the delete call fails, for example on a network error or a revoked token. Such failures should be reported through the app's usual error handling, and the app should keep running.

The delete confirmation starts a background Thread. The thread fetches the last signed-in Google account and, for a DriveFile, deletes it through Drive. For a Dropbox item it calls DbxUserClient.getClient().files().deleteV2 with the item's pathLower. On success the thread posts MSG_REDRAW_LIST. None of these calls is guarded. Any exception from the network or the SDK escapes the thread's run body as an uncaught exception, and on Android that kills the process. The comment says the dialog close always runs on the UI thread, so that code comes after these branches and must keep running even when a delete throws.

I wrap the account lookup and both delete branches in a single try, and the catch passes the exception to HLDS.onError, which the app probably already uses for reporting. Because the try ends before the dialog-close code, that code still runs after a failure. Catching at each call site would duplicate the same handler for both providers, so one outer block is simpler. A failed delete skips the redraw message, which is acceptable because nothing changed. A test should make deleteV2 throw, then check that the app does not crash, that onError gets the exception, and that the dialog still closes.